The thumbnail image component refers to its base class, its thumbnail view and its photo type through one-letter names (g, p, b). That makes the code hard to read and hard to work on. The wanted outcome is that these types carry descriptive names matching what they are, and that the component's behaviour stays exactly as it is.

Today ThumbnailImageComponent extends a class called g, imports a view type called p, and takes a photo of type c.b.b in its constructor. From the Javadoc and the code around it, g is the abstract thumbnail base. It extends the image component h and handles selection, the check box and the active thumbnail. p is the thumbnail view holding those thumbnails. Neither name says any of this. The rename gives g, h and p names matching their roles, Thumbnail, ImageComponent and ThumbnailView, and gives b the name ImageBase. Other single-letter types, such as l for the toolbar and e for the progress, get meaningful names at the same time.

The component itself only changes the import, the extends clause and the constructor's parameter types. The call to super(layout, thumbnailView, photoImage) keeps the same argument order. Every other user of these types has to be renamed in step, including ProcessImageComponent and PhotosGuiListener, and any remaining references still need a search. Renaming fully, instead of leaving aliases in place, keeps a single name per type. A compile of the whole project is the real check. Existing thumbnail click and selection behaviour should stay unchanged.